Several methods in CDSReader copy blob or byte-array content into files on disk, and they close their streams only when the copy finishes normally. If reading the source or writing the file throws partway through, the input stream and the file output stream are never closed. File handles and blob connections leak, and partially written files may stay locked. Every copy path should release both the source and the destination stream on success and on failure alike, without changing what gets written or what the methods return.

Four methods share one pattern: open a BufferedOutputStream over a FileOutputStream, or a similar output stream called fsos, get an InputStream from a blob or file, loop over is.read into a 1024-byte buffer, write each chunk, and close both streams at the end. A fifth method wraps a byte array in a ByteArrayInputStream and copies it the same way. The close calls sit after the loop, so any IOException from read or write skips them. In the blob cases the input stream probably holds a database or storage connection, and the output stream holds an OS file handle. Both leak whenever a copy fails.

For each blob-based copy I will declare the InputStream as null before a try block and obtain it inside the try. That way, if getInputStream itself throws, the already-open output stream still gets closed. In the finally I close the input stream only if it is non-null, and I nest the output close in an inner finally so that a failure closing the input cannot stop the output from closing. The output stream is still created before the try, as it is now. If constructing the FileOutputStream throws, nothing is open yet, so that ordering is fine. try-with-resources would be tidier, but I am keeping the explicit try/finally and not relying on the project's language level, which still needs a look.

The ByteArrayInputStream case is different. Closing a ByteArrayInputStream does nothing, so I only wrap the loop in a try and close fsos in the finally. I drop the redundant is.close() there. The byte content written stays the same. Return values also stay as they are: the methods return file, or the joined storePath, and the comment noting that it is not canonical remains.

Exception behaviour needs care. With nested finally blocks, an exception from a close can replace an exception thrown in the loop. That is a trade-off I accept to keep the change small. Callers already see IOExceptions from these methods, so the declared signatures do not change. I should still check whether any caller catches and retries in a way that assumed the file stayed open, though that seems unlikely.

A test should use a blob or InputStream stub that throws partway through reading. It should then check that the stub's close was called and that the target file can be deleted or reopened, which shows the output stream was released. A second case should make getInputStream throw and check that the output file is still closed. A normal-path test should confirm the file contents match the source bytes exactly, including a length that is not a multiple of 1024.